Screens that show worship times sort them with a comparator meant for worship time settings, not for the times themselves. The month view, both sign-in views, the home prayer pages, the prayer time list and the adhan guide's next-prayer lookup need the time lists ordered by a comparator built for worship times.

Here, WorshipTimeMonthView sorts the list with sortedWith(WorshipTimeComparator()) before submitting it to the adapter, and its comment says callers may pass times in any order. WorshipTimeComparator was written for WorshipTimeSetting objects. It is being made into a Comparator whose compare casts both arguments to WorshipTimeSetting and orders them by liType. A list of WorshipTime passed to it would likely fail on that cast, or at best be ordered by the wrong rule. Adapting that class to also handle WorshipTime would mix two entity types in one comparator. A separate comparator for worship times, WorshipTimeComparator2, keeps each rule tied to its own type.

This affects every place that sorts time lists with the old comparator: both WorshipTimeSignInView variants, PrayerTimeListView, WorshipHomePrayerTimeView and AdhanGuideActivity. The adhan guide depends on the sort order to pick the first upcoming prayer. The home and list views sort each six-time page. Exactly what order WorshipTimeComparator2 applies still needs a look. A test should check that an unordered WorshipTime list comes out in the expected order without a cast error, and that the next-prayer lookup returns the correct time.